The connectivity checker locator asks ServiceLocator for an accessor it no longer exposes under that name; the network service has been renamed. Implementers of ConnectivityCheckerProvider also lack a simple instance-level way to get the NetworkChecker. The locator should resolve again, and implementers should get the checker directly.

Right now ConnectivityCheckerLocator.getConnectivityChecker ignores its provider argument and calls ServiceLocator.INSTANCE.getNetworkChecker(). The ServiceLocator accessors are being renamed, probably as part of a wider cleanup. The sibling locators are moving the same way, for example to getConnectivityReceiver becoming getNetworkChangeReceiver and getServerConfigSelector becoming getServerConfigurationService. So this call should become getNetworkService(). I am assuming that accessor still returns a NetworkChecker, which needs a look in ServiceLocator. The argument stays unused, as its comment says.

Classes that implement the interface currently have to call the static locator and pass themselves in. I am adding a default getConnectivityChecker() on the interface that delegates to that same static method. This matches what ComponentProvider and ReporterModule are getting, and it keeps one lookup path instead of calling ServiceLocator a second time. I need to check that no implementer already declares a conflicting getConnectivityChecker(), and that callers still compile.

A test should pin down that the default method and the static locator both return the same instance that ServiceLocator hands out.